Signing in and registering seem to put the login and registration parameters, password included, into the request address itself. They should travel with the request but never appear in any address the app calls, so that addresses stay free of credentials.

The sign-in and registration flows probably build their requests with client_login_params and client_registration_params as query parameters, so the password value ends up in the address string. The server still needs the same parameters. So I mean to move them into the request body and leave the operation and other plain fields where they are. I don't want to rename or re-encode them inside the address. That would still leave the values there, and a test checking only a key name would miss it.

The test pins this down in SignInTest. After a sign-in ends with RESULT_OK and contact C1, every address the fake service recorded must contain neither "client_login_params" nor the typed password "secret1". After registration reaches C2, no address may contain "client_registration_params". Each assertion prints the bad address, so a failure is easy to read. The fake service's addresses() accessor, and how the service reads body parameters, still need a look so that the request-inspection helpers keep seeing the values.